After a customer logs in, the login message step looks for the customer's existing chat. The chats have not been loaded at that point, so it finds nothing and acts as if the customer had no chat. The customer's chats should be loaded before the login message is shown, so an existing chat is found and used.

Right now `CallbackAdapter.onResult` casts the callback to `CommonLoginActivity` and posts a `LoginMessageRunnable` to the UI thread right away. `LoginMessageRunnable` expects the customer's chats to be known already. They have not been fetched yet at that point, so the lookup probably comes up empty. My plan is to run `ActionRunnable` first, with `BelritoApplication.instance.authToken`, and start `LoginMessageRunnable` only from its `onComplete`. I keep the `runOnUiThread` hop, because the fetch answers off the main thread.

I start the message no matter what `success` says, so a failed fetch still ends with the login message instead of leaving the user waiting. The `error` flag passes through unchanged. I still need to check that `authToken` is set by the time `onResult` fires. A test should show that the login message runs only after the chats request has answered, and that it still runs when that request fails.